The confirmation helper in the `unnamed` package is called `ConfirmDialog2`. The name is misleading because it shows a PopupWindow, not a dialog, and the "2" suffix says nothing. Rename it to `ConfirmPopup` so callers across the app and the tests read clearly.

`ConfirmDialog2` builds a new HintPopupWindow on every show or create call and keeps nothing between calls. So the class is a pop-up factory, and its name suggests a Dialog subclass, which it is not. The tests already say as much, noting that it "shows a PopupWindow." A plain rename fits better than wrapping or aliasing the old name. It is a Kotlin class with nested interfaces, and a typealias would leave two names in use. I keep the class body and its nested interfaces unchanged apart from the name.

Every reference has to follow: imports, `show`/`showDialog`/`showExitDialog` call sites, and implementers of the nested interfaces, such as `MessageDeleteCallback` and `CancelDialogListener`. In this listener only the import and the recall call site change. The argument order and the callback stay the same. Comments in the Robolectric tests that name the class should be updated too. The existing pop-up tests should pass unchanged, since behaviour doesn't move. I should still grep for leftover uses of `ConfirmDialog2`, including in Java files.